The gallery home screen's select-all button calls a fragment method whose name says it shares the selection, and the scroll handler calls one named for a photo span when it really sets controller margins. These misleading names make the code hard to follow and should describe what actually happens.

Today, when the select-all button is not yet selected, `GalleryHomeActivity` calls `galleryHomeFragment.shareSelected()` and marks the button selected. Otherwise it calls `cancelEdit()`. That fragment method checks the photos fragment and whether it is in select mode, so its name is simply wrong for a select-all action. Likewise, `VerticalOffsetListener.onScrollRemainingChanged` calls `setPhotoSpan(newRemaining)`, but only while `selectMode` is on. That method passes the value to the photos fragment's `setSelectedControllerMargin` and to the album fragment's `updateControllerBottomMargin`. Nothing about a span is involved.

I'll rename both methods in `GalleryFragment` to match their behaviour and update these two call sites, without changing any logic. I could keep the old names as forwarding aliases, but that just leaves the confusing names around. A direct rename is cleaner. I still need to search for any other callers of the old names. A test should confirm two things. Pressing the unselected button still triggers the same fragment action. The margin still tracks the remaining scroll only in select mode.